The file and media helper class in our chat app has a set of small reliability bugs that together cause lost or stalled work. Streams leak when a write or decode fails. The media processing queue can drop items added while a task is finishing. One stale download entry stops the whole download queue. A single bad thumbnail aborts the remaining thumbnails. Localized error messages are thrown away. Link previews sometimes save non-image content or fail on relative image URLs. Failure callbacks fire from the background thread. I want these paths to behave predictably and clean up after themselves.

Reading through FileUtils2, several places open resources and close them only on the happy path. The byte-array writer calls close() after write(), so an exception during write leaves the FileOutputStream open. createThumbnail never closes the FileInputStream it decodes from. The duration helper only releases MediaMetadataRetriever if setDataSource and extractMetadata both succeed. I'll switch the two streams to try-with-resources. For the retriever I'll create it before the try and release it in a finally, with the release itself wrapped, because release can throw and must not hide the duration we already computed.

The media queue is the subtle one. addMediaItems appends to mediaQueue and starts a MediaProcessTask if none is running. Meanwhile doInBackground loops while mediaQueue.size() != 0 and removes from index 0 on another thread. An item appended just after the worker sees an empty queue, but before `running` flips to false, gets no new task. I'll put every access under synchronized(mediaQueue): the add-and-maybe-start block, clearMediaQueues, and the check-and-remove in the loop. In onPostExecute, under the same lock, I'll restart a task if items remain and mediaTask is still this one, so a newer task isn't doubled. I'm not making the whole loop body synchronized, because copying files while holding the lock would block the UI thread whenever it enqueues.

startNextDownload uses an `if`, so when the head of downloadQueue is null or no longer pending it is discarded and nothing starts. The queue then sits idle until something else calls in. Making it a loop that breaks after starting the first valid task keeps the one-at-a-time behaviour and skips stale entries. In the thumbnail task, the try sits outside the while, so one bad URL ends the whole batch. Moving it inside the loop isolates each entry.

A few smaller fixes. The unique-name helper uses filePath.replace(suffix, ""), which removes every occurrence of ".jpg" anywhere in the path, including directory names. Taking a substring of the trailing suffix length is what's meant. The display-name lookup can return a name containing path separators, so I'll reduce it to its last component with File.getName and keep null as null. The error message path calls LanguageManager.getLocalized and discards the result, so I need to assign it.

In DownloadTask, image.attr("src") can return a relative URL, and new URL would then throw. absUrl resolves it against the page base. I'll also check the connection's content type and only save when it is missing or starts with "image/", so an HTML error page isn't stored as a preview. The catch block calls callback.onResult("failed", …) from doInBackground, which runs off the main thread, and then onPostExecute also reports "completed". I'll record a failed flag there and send exactly one callback from onPostExecute, choosing failed or completed.

Tests should pin down a few things. First, a path with a repeated extension in a directory name keeps its directories. Second, a queue whose head is not pending still starts the next valid download. Third, one bad thumbnail doesn't stop the others. Fourth, a failed link preview produces a single "failed" callback and no "completed". Fifth, media items added during the tail of processing still get copied.